Several comments in ScreenAwareFragment point at methods by short labels like h5, i5 and E5 that match nothing a reader can find in the class. Anyone checking when screen on/off broadcasts are received, when queued messages are dropped, or why the old visibility hint is read first has to guess which lifecycle method is meant. The comments should name the real methods so they can be followed.

The class registers screenReceiver in onStart and, in onStop, clears receiverRegistered, unregisters the receiver and calls screenHandler.removeCallbacksAndMessages(null). setUserVisibleHint reads getUserVisibleHint into priorValue before calling super.setUserVisibleHint. The behaviour is fine, but the class doc, the note in the receiver about which actions the filter registers, the note in setUserVisibleHint and the note before removing callbacks refer to h5, i5 and E5. Those labels are unclear and match no identifier here. From how they are used they stand for onStart, onStop and setUserVisibleHint: the receiver is registered in one and removed in the other, and E5 sits exactly where super.setUserVisibleHint is called.

I replace each label with the actual method name and leave the code alone. Renaming methods is not an option, because these are framework overrides. So only the comment text changes, and each comment keeps its meaning, such as "no screen event is handled after onStop". The same labels appear in other dialog and player fragments (RenamePlaylistDialog, TextInputBaseDialog, AddToPlaylistDialog, PlayerFragment, HomeFragment), so I fix those comments too, mapping each label to the method it refers to in that context. Since nothing executable changes, no new test is needed. A search for leftover short labels in comments is a useful final check.